The full-screen alert's multi-action click listener still refers to types under names the rest of the app no longer uses: the alert timeout runnable, the task item type and the date/time picker factory. Elsewhere the code now works with `Reminder` and `DateTimePickerDialog`, and the timeout runnable is being settled under one name and package. Until this listener follows, it is out of step with the classes that construct it and with those it calls. The goal is to bring it in line with no change in behaviour. Snooze still schedules 9 minutes ahead for the same reminder, and the inline picker is still created only once.

Today the constructor of `MultiActionClickListener` takes an `alerts.DelayedAction` as the timeout and a `TaskItem` as the task. The snooze branch casts `payload` to `TaskItem` and passes its `id` to `c_2.k0`, together with a time 9 minutes ahead (Calendar field 12, MINUTE). The task-detail branch builds the picker through `DateTimePickerFactory.newInstance("Alarm_DateTime", fragment.task.dueDate, 5)`. The surrounding code has moved to `Reminder` (the adapter now binds `Reminder` items) and to `DateTimePickerDialog`. The timeout runnable, which the code has referred to by more than one name, is becoming a single class in `app.alarm`. `TaskSelectionClickListener` is switching to that same class, so both alert listeners should accept the same type.

I'm doing a straight type and name swap rather than keeping the old names as thin wrappers or aliases. Parallel names are exactly what made this confusing, and the listener only stores the timeout and hands it on as a Runnable, so nothing depends on the old type. The behaviour of each branch stays as it is. The snooze keeps the 9-minute offset and the `c_2.z("c_AlertBrdcastAlarmSnooze")` event. The picker is still created only on the path that commits the transaction, with the same animations and container id.

I still need to confirm that `Reminder` exposes an `id` field with the meaning `c_2.k0` expects, since `ReminderDraft` and the current list use `uuid`. I also need to confirm that `Reminder` is reachable without an import here. `Alert_broadcast_activity` and whatever constructs this listener have to pass the new timeout type. A test should check that a snooze tap schedules 9 minutes after the tap for the reminder's id, and that the first show creates the picker while later taps only toggle its frame.